Several local variables and one field in the main activity carry names that say nothing about what they hold, or that say the wrong thing. The dialog field is called featureDialog but holds the "wallpaper set finished" dialog. Locals are named intent1, sr, dimension and dimension2. Anyone reading the feedback routing, the wallpaper reset, the dialog lifecycle or the ad-card margins has to trace each value to learn what it is. The names should say what each value is, so the code can be read on its own. Behavior must stay exactly the same.

The main activity keeps a field named featureDialog whose type is WallpaperSetFinishedDialog. It is used in two places. The first is showWallpaperSetDialog, which creates the dialog when the field is null, sets the ad loader and window animation, shows it, and then nulls the field. The second is onDestroy, which dismisses the dialog if it is still showing and nulls it. The name "feature" suggests some other kind of dialog, and this activity also holds a luckyDialog, so a reader could easily confuse the two. I'll rename the field to wallpaperSetDialog so it matches both its type and the method that shows it.

The other names are locals. In the feedback branch, the LINE and WeChat paths each build an Intent named intent1. The name has no meaning, and the "1" hints at a second intent that does not exist. feedbackIntent says what the intent is for. The two branches are separate blocks, so reusing one name in both is fine. In the wallpaper reset, the raw ArrayList named sr is filled by WallpaperList.load, and backgroundIndex is set to the returned count minus one. I'll call it wallpapers. The raw type stays as it is, because tightening generics is a different change and could affect what load accepts. In the native ad layout, dimension and dimension2 hold card_marginTop and card_marginBottom. marginTop and marginBottom match the resources they come from, and px stays as the shared int that is truncated and then assigned to each margin.

A broader cleanup is tempting, such as turning the ArrayList generic, removing the px reuse, or restructuring the dialog lifecycle. I'm not doing any of it. The existing comments describe behavior worth keeping exactly. The dialog reference is dropped after show, so onDestroy never sees a shown dialog. The truncation turns 12.75 px into 12. An empty list gives index -1. None of these should shift while the focus is on readability. A pure rename keeps review trivial.

I need to check for collisions and stray references. wallpaperSetDialog must not clash with any existing member. Every use of featureDialog has to be updated, and I also need to confirm that no other class reaches the field by name. It is private, so that risk is small. The new local names have to avoid shadowing fields in the methods where they are declared. wallpapers and marginTop are the names most likely to clash, so those need a quick look. In the settings screen there is a similar meaningless name, view1, for the inflated recommend-download dialog view. Renaming it to dialogView in the same pass keeps the convention consistent.

Edge cases are the same as before because the control flow does not change. If showWallpaperSetDialog runs before onCreate assigns nativeAdLoader, it still passes a null loader, as the comment warns. onDestroy still skips a dialog that was already dropped. The index for an empty wallpaper list is still -1. The margins still truncate rather than round.

No test needs new behavior pinned down. A compile confirms that every reference moved. If there is coverage, it should still check three things: feedback routes to LineFeedbackActivity or WechatFeedbackActivity when those apps and features are present, backgroundIndex equals the loaded count minus one, and the ad view gets truncated pixel margins. Those existing expectations are what this rename must leave unchanged.